In FormQueryRequest's hashCode, and in the matching hashCode methods of the other request and DTO classes, a local PRIME of 59 is declared but never read. Every step multiplies by a hard-coded 59 instead. Each method should fold its fields with the constant it declares. Hash values must not change, so that behaviour stays the same and the code reads as intended.

Right now hashCode in FormQueryRequest sets PRIME to 59 and result to 1. It then folds gmtStart, gmtEnd, eids, categoryIds, action and reason in that order. Each step is result * 59 plus either the field's hash or 43 when the field is null. Because the literal is repeated, PRIME is a dead local and the intent is hidden. Anyone who wants to change the multiplier would have to edit six places and could miss one. The fix is to use PRIME at every step. I'm keeping the local variable instead of moving it to a class constant or rewriting the method on a helper like Objects.hash. That keeps the change small, and Objects.hash uses 31, not 59, so it would change every hash value. The same edit applies to the sibling classes, such as FormQueryEidRequest, FormSearchDTO, BatchRevokeDTO, MonitorTaskPageDTO and FindWfProcDefRequest. Some of these may lack a PRIME declaration near the edited lines, and each one still needs a check that PRIME is actually declared there.

Field order, the 43 null sentinel and the silent int overflow all stay as they are. The existing comment notes that with every field null the sixth multiply wraps to 437864549. The comments that quote worked values therefore stay correct. A test should pin exact values. An all-null FormQueryRequest should hash to 437864549, an all-null FormQueryEidRequest to 1244954382, and an empty FormSearchDTO to 102. It should also check that equal objects give equal hashes.